Every widget test that opens a page has to start its own content server, point PageRouter.baseUrl at it, and stop and reset it in a teardown. CivilTestViewTest and its siblings repeat this setup. Opening a page in a test should already come with the data server behind it, so each test only states the page and the widget it checks.

Today CivilTestViewTest builds a ContentServer as a field and stops it in an @After that also resets PageRouter.baseUrl to an empty string. At the start of the test it sets baseUrl itself before calling Pages.open("pages/music.json"). That is only boilerplate, because Pages.open is the one path every such test takes to reach the app's data. So I am giving Pages a lazily started server and having open() set PageRouter.baseUrl each time it is called. With that in place, this test no longer needs its server field, its teardown, or the ContentServer, After and PageRouter imports.

The cost is that the server now lives for the whole JVM instead of being stopped after each test. A lazy start means only one server is started no matter how many tests open pages. Because open() sets baseUrl on every call, a leftover value from an earlier test does no harm, so dropping the reset to an empty string should be acceptable. Probably the InkBindBox, CollegeQuery, IdiomTrains, TodayChouQian and ZhiZhiMusic tests move onto Pages.open in the same way. The civil test keeps asserting the right and wrong counts unchanged.